The JSON custom-fields metadata resolver no longer compiles. Resolving binding expressions through the evaluation context now appears to yield an untyped value instead of a String. The resolver should keep building the metadata request with string URI parameters, query parameters and headers, exactly as it did before.

The resolver walks the request bindings' URI params, query params and headers. For each one it calls evaluationContext.resolve(binding.getValue(), DataType.STRING).getValue() and hands the result to the RestRequestBuilder's addUriParam, addQueryParam or addHeader, which probably take a String. The evaluation context is probably being widened so expressions can resolve to any type, as the new Expression evaluable asking for DataType.OBJECT suggests. If so, getValue() now returns Object and these three call sites stop type-checking.

I'll cast each result to String rather than call toString() or loosen the builder's signatures. Each call asks for DataType.STRING, so the value should already be a String. A cast keeps that contract visible, and a null still passes through unchanged where toString() would throw. Changing the builder would spread the looser typing to every caller. Other callers of resolve still need a look for the same break. A test should check that a metadata request built from bindings still carries the resolved string values in its URI params, query params and headers.